The font selection dialog is hard to read and maintain. It builds itself through short, unclear helpers and a dialog builder type whose purpose isn't obvious, and it fills that builder's internal parameter fields directly. It also logs through an unclear helper. Nobody can tell at a glance which context, inflater or string lookup is in use, or which button is which. The dialog should be expressed with the standard fragment accessors, the Material dialog builder's public API and the project's normal logger, while behaving exactly as it does now: the same title, layout, buttons, scanning, import flow and logging.

Right now onCreateDialog reads its preference key through q6(), builds FontPrefs and a p6.b_2 builder from r6(), and then reaches into the builder's AlertController.AlertParams. It sets the title by assigning "Font" to the field d and the content view by assigning the inflated layout to s. It inflates with L5() and passes K5() into the DividerItemDecoration. The three buttons go through i, g and c, and the dialog is produced with a(). It is unclear what each of these short names is. From the values they handle, q6() behaves like the arguments bundle, r6() and K5() like a context, L5() like a layout inflater and P5() like a string lookup. Nothing in the names says so, and writing into AlertParams depends on AppCompat's internal controller rather than any public builder method.

The fix is to say what each call is. I'll use requireArguments() for the key, requireContext() wherever a context is needed, getLayoutInflater() for inflation and for the FontListAdapter, and getString() for the success toast. The builder becomes MaterialAlertDialogBuilder. The title goes through setTitle and the view through setView, and the buttons become setPositiveButton("Import"), setNegativeButton("None") and setNeutralButton("Download"), all still with null listeners. create() returns the dialog. I'll keep the local named params pointing at the same builder so the structure stays recognisable, even though it is now just an alias. I'm mapping i, g and c to positive, negative and neutral based on the labels. The FontDialogShowListener, which probably wires the real click handling once the dialog shows, still needs a look to confirm it finds the buttons by the slots I assign.

I'm choosing the public builder API over keeping AlertParams because the AlertController import is what ties this file to AppCompat internals. Dropping it here matches the sibling font and BibTeX dialogs, which move to MaterialAlertDialogBuilder in the same way. I still need to check that this file imports MaterialAlertDialogBuilder. Logging in onAttach moves from hv.a_2.a.i to Timber.i with the same format string and arguments. The fully qualified name avoids touching the import block further.

Edge cases: onAttach now calls requireContext() after super.onAttach(context). The fragment has a host by then, so this should resolve, but it would throw if called earlier. The directory logic doesn't change. The log fires only when mkdirs actually creates the folder, and a failure stays silent as the comment says. In the import path, the file name still goes through new File(fileName).getName(), so the copy stays inside .fonts. requireContext() now supplies both the content resolver and the files directory. The call recyclerView.i(...) keeps its current form. I'll leave it alone here and look separately at what it resolves to.

Other places change alongside this file. FontDialogFragment and FontFragment are moving to the same builder and accessors, and the BibTeX style dialog swaps in Gson and Timber, so the whole font picker should end up consistent. Anything that subclasses or reflects on the old builder type would also need checking.

A test should pin down that the dialog shows the title "Font" with the dialog_font_select layout containing recycler_view. It should also check that the positive, negative and neutral buttons read "Import", "None" and "Download", and that a show listener is installed. For onAttach, it should check that .fonts gets created under the files directory with a single "created" log. For import, a picked URI should copy into .fonts under its last path segment, show the toast_success string and trigger a rescan.